Several click listeners in the personal center and order form screens cast list items to concrete bean types before reading fields like ids and order numbers. These casts clutter the code and pull in imports. The lists' own element types should carry this instead, so the code reads cleanly and stays type-checked.

In OneVsOneOrderItemClickListener, OnItemClickListener takes the entry at i in fragment.dataBeanList and casts it to guideOrderBean.DataBean.RecordsBean. Only then does it call getId(), pass the result through stringDisposeUtil.NullDispose, and put it in the bundle as "orderNo" with type "2". The cast is why the guideOrderBean import is there. It only makes sense if dataBeanList is a raw or loosely typed list. The same pattern shows up in the course order, video, teacher course, teacher auth and leave-message listeners.

I'll drop the casts and rely on the generic element type of each list. I'll also drop the imports that only served the casts. For this to compile, the fragment's dataBeanList has to be declared with the RecordsBean element type. That is probably one of the other files being touched, and I still need to check it. I'm keeping the casts out rather than moving them into a helper, because the compiler should enforce the element type. Behaviour stays the same: same index, same NullDispose wrapping, same bundle keys. A test should click an item and check that "orderNo" equals that record's id, and that a null id is passed through NullDispose.